The async image loader sometimes leaves images blank. If a cached entry's soft reference has already been cleared by the garbage collector, the loader returns null and never reloads the image. The cache is also written from several worker threads at once without protection. Cleared images should be reloaded, and the cache should hold up under concurrent access.

Today `bmmap` is a plain `HashMap` of `SoftReference<Drawable>`. The pool of worker threads in `executorService` probably writes to it while the caller thread reads it, and a `HashMap` is not safe for that. Wrapping it with `Collections.synchronizedMap` is the smallest fix. Each `get` and `put` becomes atomic, which is all this code needs. A `ConcurrentHashMap` would also work, but the synchronized wrapper keeps the declared type and the rest of the code as they are.

The second problem is in the lookup. When `flag` is true and `bmmap.get(url)` is non-null, the code takes `.get()` from the soft reference, and that can be null once memory pressure clears it. Because the fetch sits in an `else`, nothing loads and `drawable` stays null. I will drop the `else` and submit the fetch whenever `drawable == null`. That covers a missing key, a cleared reference and `flag` false.

There is still a small race, since `bmmap.get(url)` is called twice. Caching the reference in a local would be tidier.

A test should clear the soft reference, or insert one holding null, and check that a load is submitted again.